Many lambda-style invoke methods in the UI layer end by returning JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as their "nothing to report" value. They should return the standard Kotlin unit value. Callers and Kotlin interop then see a normal Unit result, and readers no longer have to guess what that odd constant means.

In RecyclerViewAsyncOptimizationToFlow_2's invoke, both switch branches do their work and then return the same project-local constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. One branch calls the deserializer's value; the default branch either skips through manager2 or calls ConstraintLayoutBuilder. The returned value carries no information. It works as a unit marker, but it is not kotlin.Unit. Kotlin code that treats these objects as functions returning Unit probably expects Unit.INSTANCE, and an identity comparison against Unit would fail. I'll return kotlin.Unit.INSTANCE in both branches and leave the branch logic exactly as it is.

Patching only this file would leave the codebase inconsistent. The same return appears in many sibling invoke methods: MatchLifecycleRegistry_2, JokeMatchRxObservable_2, BooleanProvider's default case, ObservableInvoker's case 0, and others. HostFlowAction even holds the constant in a typed local, so its declared type has to become kotlin.Unit as well. Any remaining uses of the old constant still need a search, and so does whether anything compares against it. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE. BooleanProvider's case 0 should still return Boolean.FALSE.